In the schedule-by-time screen, a pull-to-refresh or load-more that fails because of a network error, an empty response or an error message from the server leaves the list's spinner running forever. The user then cannot refresh or load again. After any failure, the list should return to its idle state.

Right now the request callback shows a toast in every failure path: the server's message from response.body().getMessage(), R.string.response_no_data, and R.string.network_anomaly in onFailure. None of these paths tells xRecyclerView that loading is over. The success path goes on to timeScheduleAdapter's notifyDataSetChanged, and it probably ends the spinner somewhere already, which I should confirm. The failure paths only toast, so the header or footer stays stuck. The request already knows isLoadMore, so I can pick the right call: loadMoreComplete for paging and refreshComplete for refresh.

I'll put that choice in one small helper and call it from all three failure spots, so I don't copy the if/else three times. The onFailure call stays inside the check that getActivity() is not null and not finishing, so it never touches views after the fragment's activity is gone. A test should force each failure type for both refresh and load-more. It should then check that the spinner stops and that a second pull starts a new request.